The link-invite error handler still uses the older toast and string helpers. It calls ToastUtils.showToast with AppEnv.context and StringUtils.getString. The other link failure handlers are moving to one shared toast/string API, and this handler needs to match them so error feedback stays consistent.

ProomLiveLinkInviteErrorHandlerTwo's showLinkInviteError has two branches. For a Failure.FailureCodeMsg it logs the code and message and toasts the message. For any other Failure it logs the failure and toasts the common_net_friendly_hint string. Both toasts currently go through ToastUtils.showToast(AppEnv.context, …), and the fallback text comes from StringUtils.getString. The sibling handlers (ProomLiveLinkInviteErrorHandler, the LinkWatchManager accept/reject/apply/disconnect handlers, the Yule invite handlers) are all switching to ToastUtils.showShortToast(AppEnv.getContext(), …) and StringUtils.getString2. If this copy is left alone, it is the one that drifts.

I keep the structure, the log text and the string resource exactly as they are. I only swap in the three calls. I follow the same pattern the siblings use instead of adding a wrapper, so every handler reads the same. Probably worth checking that showShortToast accepts a nullable message, since it.message may be null. A test should confirm that each branch still shows one short toast: the failure message for FailureCodeMsg, and the friendly-hint string otherwise.